The per-namespace begin/end helpers in AttributeServiceHandler carry a trailing "2" in their names: beginRead2, endRead2, beginWrite2, endWrite2, beginHistoryRead2, endHistoryRead2, beginHistoryUpdate2 and endHistoryUpdate2. The suffix suggests a second or alternate version of something. It makes the Read, Write, HistoryRead and HistoryUpdate service paths harder to read and to search. These helpers should have plain names that match the operation they bracket, and every call site should follow. The behaviour of the service handler must stay exactly the same.

Each of the Read, Write, HistoryRead and HistoryUpdate handlers builds a map keyed by namespace index. Per the comment above the helpers, that map holds the context object each node manager returns from its beginXXX call. The handler calls a begin helper before its per-node loop and an end helper after it. Each helper is a private method that loops over map.keySet() and dispatches to the node manager for that namespace. All eight helpers end in "2". This is true even though the handler defines no helper of the same name without the suffix, so the "2" distinguishes nothing and only adds noise. Why it was added is unclear. It reads as a leftover.

The fix is a pure rename. Each helper drops the suffix: beginHistoryRead, beginHistoryUpdate, beginRead, beginWrite, endHistoryRead, endHistoryUpdate, endRead and endWrite. The call sites change with them: the !releaseContinuationPoints branch of history read, the detailsArray path of history update, the values/diagInfo path of read, and the results/diagnosticInfos path of write. Parameter lists, ordering and bodies stay untouched. That includes the minTimestamp and timestampsToReturn arguments and the separate results and diagnostic arrays.

I could rename them to something more descriptive, such as a name mentioning node managers. But the plain begin/end pairing already matches the beginXXX vocabulary in the comment and mirrors the service names. Anything more elaborate would be a separate naming decision.

The risk to check is name clashes. If ServiceHandler, or some other class AttributeServiceHandler inherits from, declares methods like beginRead or endWrite with compatible signatures, a private method of the same name would hide them. Private methods can't override, but a call inside this class might then bind to a different overload than I expect. I still need to look at the superclass and any implemented interfaces for these names. I also need to confirm the node manager interfaces' method names don't cause confusion. Those calls go through a different receiver, so they are probably fine.

Because the methods are private, nothing outside this file can reference them. No other files should need changes, and a compile is enough to catch a missed call site. Reflection on these private names is unlikely, though a quick search for the old "2" names across the project would confirm it.

No new behaviour needs a test. The existing tests for Read, Write, HistoryRead and HistoryUpdate should pass unchanged. If any are missing, the useful thing to pin down is that begin and end are each invoked once per namespace in the map. For history read, neither should run when releaseContinuationPoints is true. The results and diagnostic arrays passed to the begin and end helpers must be the same instances the response finally receives.